Every Robolectric screen test repeats the same start-up boilerplate in its own @Before and @After. Each one brings up a default FirebaseApp, sometimes pauses the Choreographer, starts Koin through KoinInitializer, then unpauses and stops Koin at the end. The copies have already begun to drift: some build explicit FirebaseOptions and some do not. The Onboarding1 test should start the app the same way the other screen tests do, from one shared place, so that a change to start-up is made only once.

Right now Onboarding1ActivityTest does all of this in its own setUp. It initializes FirebaseApp if none exists, pauses ShadowChoreographer because the pages' float loops never end on their own, and calls KoinInitializer().create. tearDown then unpauses the Choreographer and calls stopKoin. The same steps appear in EventDialogTest and the coins tests, written a little differently each time. I'm replacing all of them with one JUnit rule, AppRule, in a shared testing package. I'm choosing a rule over a common base class because a rule composes with each test's own @Before. The coins tests still need that, since they call initDefaultData once Koin is up. As an ExternalResource, the rule's before runs ahead of the test's @Before and its after runs behind the test's @After. Each test opts into extras through constructor flags. Onboarding1 only needs pauseFrames = true, and the comment about the float loops moves onto the rule field.

Behaviour needs to stay the same as before. Firebase is initialized only when no app exists yet. The Choreographer is unpaused before Koin stops. The rule uses KoinInitializer rather than AppInitializer, because AppInitializer probably keeps the first Koin it started, which an earlier test has since stopped. The unused imports come out: FirebaseApp, KoinInitializer, Before/After, stopKoin, RuntimeEnvironment and ShadowChoreographer. The test's own assertions stay as they are. If the existing onboarding test still passes under the rule, that shows the setup was moved faithfully.